When a web page asks the app to pick an image (the openImagePicker bridge action), the picker screen cannot open on a real device because that screen is not declared in the app. Tapping "choose image" should open the picker so users can select and upload a photo. We also want a test that fails if the picker's screen is ever left undeclared again.

The bridge test in JsBridgeUiTest sends {"action":"openImagePicker"} to the page. It then skips the picker entirely and calls SelectorProviders' onResultCallListener directly with a LocalMedia built from the picked file. That covers the result path, which handles a file larger than 100 KB, but it never checks that the picker activity could actually start. Robolectric probably records the startActivity call without checking the manifest, so an undeclared picker activity still passes. On a device, the same call fails. The real fix is to declare the picker's activity in the app manifest. I still need to confirm the exact class the selector library launches.

To guard this, right after the tell I take the next started activity from the application's shadow. I then ask the page activity's PackageManager to resolveActivity it with flags 0, and assert the result is not null, with the message "the picker's screen is declared". This checks exactly the condition that breaks on devices, without needing to drive the library's own UI. If no activity was started at all, the intent comes back null and the check probably fails too, which is also the right outcome. After that, the existing simulated result keeps covering the upload path.